When a news post's related-articles feed includes an article that has no images at all, the related list does not show correctly. The failure seems to come from building that article's card image URL. Articles with an empty image list should still appear in the related list with their headline, alongside the articles that do have images, so readers see the full set.

The card image helpers fall back to the first image when no image matches the wanted tag. getFallbackImage and getFallbackImageMSN call get(0) on the images list, and for MSN images also on supportedImages. An empty list is not null, so the safe-call chain does not protect it, and get(0) throws an index exception. getImageUrlForTypeMSn has the same problem on supportedImages. I will switch these calls to firstOrNull so an empty list leads to the existing empty-string fallback. I prefer this to catching the exception higher up, because the card should still render and only the image should be missing. getMSNBingeModeImage has a related problem. With a null original, the string concatenation produces the text "null" followed by the parameters. I will make that case return an empty string instead.

For the test I serve a post that has no images of its own, plus ten related articles where only the first has an empty images array and the rest carry a swishNewsCardLandscapeImage. The test waits until the related_articles RecyclerView is visible and ten headline views are bound. It then asserts that the headlines are exactly "Quay story 1" through "Quay story 10" as a set. This pins down that the image-less article is listed and that it doesn't drop or break the other cards.